After the officer detail window is closed, it keeps counting down the officer's buildup (boost) timers on every time tick, as if it were still open. Closing the window should stop it from touching the buildup data, so the countdown cannot be applied twice or run for a window nobody sees.

OfficerDetailWindow registers itself for EventType.TIME_TICK when it builds its view, and update() then counts down the buildup entries. Its onExit() is empty, so nothing ever unregisters it. After closing, the window probably stays referenced by EventCenter and goes on changing remainingTime in the 11042 command's BuildupData. That leaks the window, and it may double-count if something else also ticks those entries. The fix is to call EventCenter unregister for TIME_TICK in onExit. I'll also update the comment so it says the ticking lasts only until onExit. onExit is the natural counterpart to the registration. Unregistering when the view is detached would need more plumbing, and doing it in update() would be wrong. One thing I still need to check is whether unregister(EventType) drops every listener for that type and not just this window. If it does, other tick listeners would stop too.

In OfficerDetailJobsTest, after the equipment check, I close everything with player.closeAll(). Then I read the first buildup entry's remainingTime, pump 2500 ms, and assert that the value has not changed.